Two faults in statement handling. A join condition using BETWEEN produces SQL that ends with a dangling " AND " after the right-hand values, so the query fails. Separately, re-applying pending parameter bindings when the SQL has been modified can break while iterating. Both paths should produce valid statements.

When the join SQL is built, the right-hand side string `to` is assembled from values or quoted column identifiers. For IN, a trailing ", " is already trimmed after the loop. For BETWEEN nothing equivalent happens, and the values end up joined by " AND ", which probably leaves a trailing " AND ". I handle that like the IN case: after the loop, if the operation is BETWEEN and `to` ends with " AND ", I strip that suffix and keep a single space so later concatenation still spaces correctly. A test should check that a BETWEEN join on two values or columns produces "x AND y " with no trailing AND, and that IN output stays the same.

When `sqlStatementModified` is set, the code loops over `pendingParameters` and calls `setObject` for each one. `setObject` probably records or replaces entries in that same list, so iterating it directly can throw ConcurrentModificationException. I iterate over a copied LinkedList instead of restructuring `setObject`. A test should re-apply several bindings after modifying the SQL and confirm that no exception is thrown and every value ends up on the delegate.